The properties dialog for the ICA X.25 subsystem shows the wrong title: it says "ICA/Token Ring Subsystem", which misleads anyone configuring X.25 hardware. Also, if the dialog's setup runs more than once, the OK and Cancel buttons and the mode box can react to one user action several times. Both should behave correctly.

In SUB_ICA_X25 the title is built as "Properties: " plus myCUU plus a fixed subsystem name, and that name reads "ICA/Token Ring Subsystem". This is probably copied from the Token Ring plugin and never changed. I will change it to "ICA/X.25 Subsystem" so the window names the right device. In the same method the dialog adds itself as the ActionListener on okButton and cancelButton and as the ItemListener on modusBox. Swing does not filter out duplicates. If this setup code runs again on the same dialog instance, each click would call actionPerformed more than once and each mode change would fire itemStateChanged more than once. That could save or close twice.

I plan to remove this instance as a listener just before adding it again. Removing a listener that was never added does nothing, so the first run behaves as before. I prefer this to a separate "already initialised" flag, because it keeps the fix where the listeners are registered. deviceBox also gets addItemListener(this) here, and it may need the same guard. I need to check whether the repeated setup affects it. A test should confirm the new title text, and that after setup runs twice each button and modusBox has exactly one listener registered for this dialog.